Several Javadoc comments on the overloaded methods in IOfdInsertOperations name a trailing parameter that the overloads do not actually take. They use $-prefixed names such as $toNodeId, $replaceLocNo, $masterPartitemId and $status. Anyone choosing between overloads of breakMovedNodes, copyOperationFromPlan, copyOperationFrom or getPlanOfdNodesBeforeOperationLookUp is pointed at a parameter that does not exist. The comments should name the real extra parameter of each longer overload, so callers can trust the docs when picking an overload. Signatures and behaviour stay as they are.

Each overload pair in this interface has a short comment explaining how the two forms differ. The comment on breakMovedNodes says they differ by a trailing $toNodeId. The one on copyOperationFromPlan says the thirteen-argument form adds $replaceLocNo. The one on copyOperationFrom names $masterPartitemId, and the one on getPlanOfdNodesBeforeOperationLookUp names $status. None of these look like Java parameter names in this interface, and the $ prefix is odd. When I look up each longer overload, the trailing parameters are position, sequenceNumber, sequenceNumber and whereClause. So the prose has drifted from the signatures, and a reader matching the docs to the code would be misled.

I'm fixing only the wrong names and keeping the wording otherwise. The structural claims still match what the shorter signatures show. breakMovedNodes has six parameters, so a seven-argument call does resolve to the second overload. The twelve leading parameters of copyOperationFromPlan keep their order, and the lookup overload still just appends one argument. I could rewrite the comments more fully or delete them, but they are useful for choosing an overload, and the only error is the parameter name. I'll check each replacement name against the actual overload signature rather than guess from context. Both overloads in a pair can share a leading name, so it's easy to pick the wrong one.

Sibling interfaces such as IOperationDao and IInspectionOrderAssembleText probably have the same kind of drift, and they are being corrected alongside this one. Nothing executable changes here. No test pins behaviour. The most a check can confirm is that the interface still compiles and the Javadoc build stays clean.